The diary list rows show the wrong information. Besides the title, a row should show the item's time, comment count and view count in the three other text fields. It does not. Instead it shows the date, the diary title and the content. The rows need to show those display values.

Inside the dirty-flag branch that tests the low bits against 3L, DiaryItemBinding2 takes the title from DiaryValue. It fills dateValue, diaryTitleValue and contentValue from getDate, getDiaryTitle and getContent, then pushes them to the views through TextViewBindingAdapter.setText. The fix is to keep the same local fields and views and only change which getters feed them: dateValue from getTime, diaryTitleValue from getCommentCount, contentValue from getViewCount. Renaming the locals or the views would spread the change into layout code for no benefit. The sibling DiaryItemBinding needs the matching change, user name and like count, so the two stay consistent.

When DiaryValue is null, the getters are not called and the locals keep their defaults. I still need to check those defaults to make sure recycled rows come out blank. I should also confirm that the new getters return values setText can take. A count may not be text, so it may need formatting. A test should bind a known item and check each view's text, then bind null and check for no stale values.